The product full description screen has two problems. Its content can be drawn underneath the top bar because the scaffold's padding is ignored. The HTML it shows is built only once, so when the description content arrives or changes later, the page stays empty or out of date. The screen should respect the scaffold layout and always show the current description.

In ProductFullDescriptionScreen, the Scaffold's content lambda receives paddingValues but calls Content(viewModel) without using them. The body therefore starts at the top of the container and can sit under the top bar. The bottom and top insets are zeroed through contentWindowInsets, so paddingValues probably carries mostly the bar heights. I wrap Content in a Box with Modifier.padding(paddingValues). I choose this over threading a modifier parameter into Content because it keeps Content's signature unchanged.

Inside Content, html comes from remember with no keys. If state.content() is null on the first composition and a value arrives later, html stays null and the WebView shows a blank page. I key remember on content and wrapperTemplate so the string is rebuilt when either changes, and I update the comment to say so. Whatever loads html into the WebView still needs a look to confirm it reloads when html changes. A test should check that content changing from null to a value produces the new wrapped HTML, and that the body lays out below the top bar.